The test helpers for simulating the phone's hardware are scattered and overlap. Wi-Fi in particular can be driven both through `Phone.joinWifi` and through `PhoneWifi`. The Wi-Fi status view test should use the single, consolidated Wi-Fi simulation that the other UI tests use, so all tests exercise the same fake-phone behaviour.

`WiFiStatusViewTest` currently switches networks with `Phone.joinWifi("Strike-7")` and simulates losing the network with `Phone.joinWifi(null)`. Other tests, such as `ScanScreenTest`, already drive Wi-Fi through `PhoneWifi`, with `inRange` and `joinRequested`. That leaves two ways to fake the same thing. The `Phone` helper is being reshaped into a setup and display entry point: `Phone.setUp("Home")` and `Phone.display()` replace `showSurfaces`, and camera frames move to `ShadowPhoneCamera`. So `joinWifi` probably no longer belongs on `Phone`.

I am switching this test to `PhoneWifi.connectTo("Strike-7")` and `PhoneWifi.setEnabled(false)`. That needs the `PhoneWifi` import. For the null case I am choosing to disable Wi-Fi rather than pass a null SSID, because that is an explicit, realistic way to lose the connection. I should still check that the status view shows "disconnected" when Wi-Fi is turned off, not only when no SSID is connected. The test's assertions stay the same: "X3-Radar", then "Strike-7", then "disconnected", each checked after the main looper is idled.